The Ogg page reader and several neighbouring extractor classes rely on our own byte-buffer class, BitReader2, which does the same job as media3's ParsableByteArray. Keeping a parallel buffer type means duplicated parsing logic to maintain, and our readers cannot hand buffers to or take them from media3 code without conversion. I want the Ogg page reading, the Ogg page header reading, the MPEG-PS extractor and related callbacks to work on media3's ParsableByteArray directly. Behaviour must stay the same: pages, continued packets and duration scanning should come out exactly as they do today.

Right now OggPageReader builds its payload as a BitReader2 over a 65025-byte array with limit 0. readPageDataFromStream casts the payload to BitReader2 and reads its public fields: it checks limit to decide whether a page flagged as a continuation (revision bit 1) should skip the leading lacing values, grows the buffer with ensureCapacity(limit + packetSize), reads straight into data at offset limit, and then moves the limit forward with setLimit. The header reader's scratch buffer, ParsedDigits, MpegPsExtractor's scratch and duration scan, and EventSink2.onError5 all use the same type, so this change has to touch all of them together.

I'm moving to ParsableByteArray itself instead of wrapping it or subclassing BitReader2, because an adapter would leave two buffer types in place. The API differs in small ways. Field reads become limit(), getData() and getPosition(). The two-argument constructor stays, with the limit still 0. reset(int), ensureCapacity and setLimit keep their names. The header code's little-endian reads get their media3 names, and MpegPsExtractor's resetWith(0, empty) becomes reset(empty, 0). One subtle point is that ensureCapacity can swap in a new array, so getData() has to be read after growing and never cached beforehand. The readFully call does this. The payload field is reached through a cast, so its declared type and any other readers of it probably need a check.

Tests should cover three cases. First, a packet that spans pages, so packetContinued carries across calls. Second, a continuation-flagged page arriving while the payload limit is 0, where the first segment's bytes are skipped. Third, a packet bigger than the initial capacity, so that a reallocation happens and the bytes still land in the right place.